BackendResponse's equals and toString are cluttered with throwaway locals: a boolean that is always true, plus copies of status and nextRequestWaitMillis used only once. This makes simple value logic harder to read and review. They should read directly off the fields with identical behavior.

Right now equals declares a local `equal` set to true and returns it on the identity path and the matching path. It also copies `this.status` and `other.status` into locals only to pass them to StatusUtils.same. toString likewise copies status and nextRequestWaitMillis into locals before appending them. None of these locals changes between assignment and use, so they are pure noise. I'll return the literal true directly and pass the fields straight to StatusUtils.same, StatusNames.name and the builder. I'm keeping the nested-if structure and StringBuilder chain rather than rewriting them into a single boolean expression or string concatenation, so the change stays small and easy to check. The same cleanup style fits other classes with similar temporaries.

Behavior must not change. Identity still returns true. A non-BackendResponse argument takes the same path as before. Unequal status or wait time still yields false. The toString output keeps exactly "BackendResponse{status=…, nextRequestWaitMillis=…}", and the append(long) overload is still selected. A test should pin equality for equal, differing-status and differing-millis pairs, plus the exact toString text.